Several in-game panels and helpers cannot be brought up through the in-game view registry because it has no factory for them. The affected types include the connect, rendered and type property panels, the current high-score panel, the game-over screen and panel, the score readout, the time bar, the tool options panel, the signal control panel, the simulation controller and the status panel. Code that asks the registry for one of these gets nothing usable, so those screens and tools cannot open. Every one of them should be obtainable from the registry, built with the collaborators it needs.

Today `IngameRegistry` extends `TableLayer` and registers one anonymous `TableLayer.TableEntry` per view class. Each entry carries a boolean and a `createTable()` that builds the instance. Some entries use the no-argument constructor. Others pass `model` or `IngameRegistry.this`, as `DecorationOption(model)` and `ToolbarLayout(IngameRegistry.this)` do. There are two registration groups. The first holds the in-game panels and ends with `ToolbarLayout`. The second holds dialogs such as `ConfirmDialog`, and it carries a note that `UpdateScreen` reaches its dialog through `findOrCreate`. A class with no entry has no factory. A lookup for it probably fails, either as a null or as an error, and I still want to check which one in `TableLayer`.

The cause is simple. Other code now asks for panels this registry has never heard of. `ExtraContext` refers to property views such as `ConnectPropertyPanel` and `TypePropertyPanel` for its constants. The road-building state works with `ToolOptionsPanel` through its handler. So the new panels need factories here, where every other in-game view already gets its own.

I will follow the existing pattern: one anonymous entry per class, each building exactly what that constructor needs. The alternative would be a reflective or generic factory that calls a no-argument constructor. That fails for `TimeBarPanel`, `RenderedPropertyPanel` and `TypePropertyPanel`, which take `model`. It also fails for `ToolOptionsPanel`, which takes the registry itself. Explicit entries keep those dependencies visible and checked at compile time. `ConnectPropertyPanel`, `CurrentHighScorePanel`, `GameOverScreen`, `GameOverPanel`, `ScoreReadout` and `SignalControlPanel` take no arguments.

The boolean flag needs care. Most of the new panels go into the first group with `true`, like their neighbours. `SimulationController` goes after `ToolbarLayout` with `false` and takes `model`. `StatusPanel` goes into the dialog group with `false`. Its comment will say that the start-up and diagnosis screens add it to the layer themselves. That suggests `false` means the registry should not place the instance itself. I need to confirm this against `TableLayer` before trusting it. If I get the flag wrong, `StatusPanel` could end up attached twice, or the controller could end up attached where it should not be. Next to the new imports, the positions of `ConfirmDialog` and `ConfirmDialog2` in the import block swap. This is cosmetic and has no effect on behaviour.

Other files have to agree with these signatures. `TimeBarPanel`, `RenderedPropertyPanel`, `TypePropertyPanel` and `SimulationController` must really accept the model type held here. `ToolOptionsPanel` must accept the registry. `StatusPanel` is imported from `app.status`, `SignalControlPanel` and `SimulationController` from `app.ui.hud`, and the rest from the in-game view packages. Each of those classes must exist at those paths. I also want to check that no class ends up registered twice in both groups. `GameOverScreen` and `GameOverPanel` are separate types, so each needs its own entry.

A test should pin down that for each newly registered class, the registry returns a non-null instance of exactly that class. It should show that the model-backed panels receive the registry's model and that `ToolOptionsPanel` receives the registry. It should also show that the flag for `SimulationController` and `StatusPanel` behaves as intended, meaning the registry does not attach them itself. Finally, it should check that panels registered before, such as `ConfirmDialog` and `ToolbarLayout`, still resolve as they did.